The task-list view has some confusing names. The header row is declared with a fully qualified `android.widget.FrameLayout`, even though the class already refers to plain `FrameLayout` in its own signature. The private colour helper is called `Color2`, which tells a reader nothing. The names should be made clear and consistent with the rest of the file. The view's behaviour must stay exactly the same.

In TaskListView, `titleRow` is built as `android.widget.FrameLayout(ctx)`. The class header extends plain `FrameLayout`, so that type is probably imported already. The long form looks like it points at a different class when it does not. The private object `Color2` holds an alpha helper, and its doc comment says it replaces the alpha channel with `a` given in 0..1. The "2" does not explain anything. I'll shorten the `titleRow` declaration to `FrameLayout(ctx)` and rename the object to `Colors`. The only callers I can see are the "alert" and "note" branches of the fill `when`, so both become `Colors.alpha`.

I pick `Colors` and not a more specific name because the object is private and may gain more colour helpers. I keep it separate from `Pal` so palette lookups and colour maths stay apart. Before renaming, I need to check the whole file for any other `Color2` references. I also need to make sure nothing in scope is already called `Colors`. Nothing here changes behaviour, so a successful compile is the real check. If a test is wanted, it should confirm `alpha` still turns 0.13 into alpha 33 and that alert and note cards keep their fills.